Older versions of the app could save one PDF's bookmarks as several separate stored entries for the same file path. The bookmark tab in the editor's catalog screen has to keep working on that data. Listing, renaming and deleting a bookmark must show the right rows and also write the right result to storage, whichever stored entry holds the bookmark. If an edit lands on the wrong entry, a user who upgrades can see a rename fail to stick or a deleted bookmark come back. Nothing checks this case today, so it needs a regression test.

The bookmark tab of the catalog screen reads the bookmarks that were saved under the "pdfbookmarklist" key, groups them by file path and lets the user rename or delete each one through a dialog. Current saves probably keep one entry per path. Older versions could leave two entries with the same path, each holding its own bookmarks. I am not changing any production code here. I want a test that pins down the behaviour on that legacy shape, because rename and delete are easy to get wrong there.

Here is the risk as I see it. Code that looks up "the entry for this path" and takes the first match can list bookmarks from both entries. It can then write an edit back into only one of them, or rebuild the stored list from a merged copy and lose the other entry. The test needs two entries for one file: page 1 titled "Old" in the first entry and page 2 titled "Two" in the second. That way rename and delete act on one entry while the other must survive untouched.

I seed the data with MyUtils.upPDFBookmarkLData, the same routine the app uses to save bookmarks. Writing raw JSON into preferences would tie the test to a serialisation format it doesn't care about. A small static helper builds each BookmarkListBean with a single BookmarkBean that has a page, title and time set. It wraps the list in a new ArrayList, because the production code may add to or remove from that list, and a fixed-size list would throw for reasons unrelated to the behaviour under test.

The test drives the real UI. It opens the editor on a two-page PDF, opens the catalog, clicks the second tab (bookmarks) and idles the main looper. It then checks that the RecyclerView titles read "[Old, Two]", which proves both entries are listed. Next it renames row 0 to "New" through the dialog and checks that the stored string contains the quoted "New". Then it deletes row 0 and confirms the delete dialog.

After the delete, the rows must read "[Two]". The stored string must no longer contain "New" and must still contain "Two". The check after the rename matters on its own: without it, a rename that never reached storage could still pass, because the later delete would remove the row either way. Checking stored data, not only the visible rows, catches a UI that is correct while storage has drifted. Wrapping the titles in quotes keeps a match from landing on some other field or a longer word.

A few edge cases are worth keeping in mind. The "Two" bookmark lives in a different entry from the one being edited, so its survival is the real check that the delete didn't rebuild storage from the first entry alone. Row order relies on the listing order staying page 1 then page 2. If that order shifts, the row-0 clicks would hit the wrong bookmark and the test should fail loudly, not quietly.